The pace formatting helpers name their time argument as milliseconds, but the math only gives a correct per-kilometre pace when the time is in seconds. Anyone trusting the name and passing milliseconds gets a wildly wrong pace. The signatures should state the unit they really expect.

Both `formatPace` and `formatPaceOrDefault` return "0'0\"" when `distanceMeter` is below 1. Otherwise they compute `unitTimeSecond` as the time argument times 1000, divided by the distance in meters. That is seconds per kilometre only if the argument is already in seconds. If it really were milliseconds, the result would be a thousand times too large. So the arithmetic is right for seconds and the parameter name `taskTimeMillis` is what misleads. I rename it to `taskTimeSeconds` in both methods and leave the formula alone.

I could instead keep the name and divide by 1000 inside. That would silently change the output for every existing caller, and those callers probably already pass seconds. The rename keeps behaviour identical and fixes the contract. Parameter names are not part of Java call sites, so nothing else has to compile differently. I still need to check each caller to confirm it really passes seconds.

A test should pin that 300 seconds over 1000 meters gives a pace of 5 minutes and 0 seconds, and that a distance under 1 meter still yields "0'0\"".